When the SCCP connection's read loop hits an interrupt, a socket timeout, or a read exception, the error handling looks at the socket field and then reads it again to get the proxy state for the log message and for the close cause. Another thread closing the connection can clear that field in between, so the handler can fail with a null pointer instead of logging and closing cleanly. I want these error paths to report the proxy state, or -1 when there is no socket, without that race. Logged values and close causes should otherwise stay as they are.

Right now every catch block in the SccpConnection read loop uses the same inline ternary: `(socket != null) ? socket.getProxyState() : -1`. That is two separate reads of the `socket` field. If close2 runs on another thread and nulls the field after the check but before the call, the handler throws a NullPointerException while it is handling the original error. The closeCause assignment never happens, and the loop never reaches its orderly break into closeInternal. The same expression appears in four log messages and in one closeCause assignment, the one that feeds the proxy state into closeInternal's branch selection.

I'll add a small private helper that copies the field into a local `ProxiedSocket` once, then checks and uses that local. Every call site then goes through it. I prefer this to synchronizing on the connection or marking things up per site. Locking here could interact with close2's own locking in ways I'd have to work out, and repeating a local-copy pattern five times inline is noisy and easy to get wrong at the next call site. A comment on the helper should say why it reads the field only once. Whether `socket` is volatile still needs a look. The single read removes the null race either way, but visibility of close2's write is a separate matter.

Behaviour must not change. A missing socket still gives -1, and -1 still takes the CallStatePacket path in closeInternal, as the existing comment says. The fixed causes, 0x87 and 0x91, are untouched. A test could stub a ProxiedSocket with a known proxy state and check that the read-exception path stores exactly that value as closeCause. It could then null the socket and check for -1 with no exception thrown.